The webview player screen loses or misplaces several pieces of data. The optional "tipo2" extra is read but never kept for the rest of the activity. The "emergente" setting for blocking pop-up navigation seems to be ignored, because the screen reads it from a different preferences store than the settings screen writes to. The series object passed on when an episode is loaded or a server is picked lacks the episode id and the description. The language chosen in the server picker is stored where other code does not look. All of this should carry through correctly.

In `onCreate` the line that reads the "tipo2" extra declares a local `val tipo2` that falls back to `tipo`. Since it is local, any activity-level `tipo2` stays unset, and code outside that block never sees the value. I'll assign to the property instead. `tipo` looks nullable, so I'll fall back with `tipo.orEmpty()` to keep the property a non-null String. I still need to check that such a property exists and is declared so the assignment compiles, and that its other readers expect an empty string rather than null.

The pop-up interceptor reads "emergente" from `getSharedPreferences("app", ...)`. The comment says it defaults to true, which means the navigation is cancelled silently. If the settings screen writes the flag to the "config" store, reading "app" always gives the default, and the user can never get the snackbar that offers to open the URL outside the app. I'll switch the read to "config". Before that I should search for where "emergente" is written, to confirm "config" is the right name and that no other reader still uses "app".

The episode-loading paths fill `serie` field by field: seriesId, id, season, poster, type, title. In one path `objeto.episodeId` is updated to `doc.id` but `serie.episodeId` is not, so anything built from `serie` points at the old episode. I'll set both. None of these paths set `serie.description`, though `detalle` is already available from the intent. Rather than move this into a shared helper, I'll add the one assignment next to each existing title assignment. There are several nearly identical blocks, and refactoring them all is a larger change than this fix needs.

In `onServerSelected` the language goes through `objeto.setLanguage(idioma.uppercase())`. The code that later reads the language off `objeto` probably uses `status`, so I'll write the uppercased language there instead. Using `status` for a language is odd, and I need to check every consumer of `status` to make sure none of them reads it as a playback state. The server name still goes through `setCurrentServer`, and the URL load and `fetchVideoUrl` stay the same.

For tests: start the activity with and without the "tipo2" extra. Check that the property holds the extra, or `tipo`, or an empty string when both are missing. Set "emergente" to false in the "config" store and check that a blocked pop-up shows the snackbar. Load a new episode and check that `serie.episodeId` matches `objeto.episodeId` and that `serie.description` equals the "detalle" extra on every path. Pick a server with a lowercase language and check that `objeto.status` holds it uppercased.